On the submitted dispatch list, paging can leave the screen broken. If loading the next page fails or comes back empty, every counter and both totals reset to zero even though rows are still on screen. The loading footer stays visible, and the list may refuse to load again. Tapping a row can also crash when the tapped position has no item behind it, such as the footer. Loaded rows and their totals should stay as they are when a later page fails. The footer should clear, and taps with no item should be ignored.

Right now MyTask.doInBackground appends each parsed Wareouth straight into the fragment's shared `list` and returns it. That means the list shown by the adapter is changed on a background thread while the UI may be reading it. Because the rows are appended before the whole reply is known to be good, a page that fails partway can also leave half-added rows behind. In onPostExecute a null result covers a syserror reply, a total below 1, and any exception. For all of these, the code sets listSize to 0 and writes zeros into showRecord, totalSum and totalMoney, whether or not earlier pages are still shown. On that path it also never sets isLoading back to false and never hides the footer's load_layout.

I want the background work to build into its own copy. In onPreExecute, on the UI thread, I take a snapshot `listRows = new ArrayList<Wareouth>(list)`. doInBackground then appends to that snapshot and returns it. The visible list is only swapped in `list = result` on the UI thread, so the "result holds every page so far" rule still holds. I could lock the shared list instead, but a copy is simpler and needs no locking with the adapter.

On the null path I clear isLoading and hide load_layout. I now hide load_layout once, before the null check, so both branches get it. I zero the counters only when `list.isEmpty()`, meaning nothing has been loaded at all. If rows remain, the totals from the last good load should stay. I still need to check that the non-null branch resets isLoading and handles the footer in the same way.

In the item click handler, `listView.getItemAtPosition(position)` can return null for the footer, so I return early before building the intent.

Tests should cover these cases. A failure on page two keeps page one's rows and totals, and a later scroll can still load. A failure on the first load shows zeros. Tapping the footer does nothing.